The spreadsheet operation classes, SheetCreator among them, have wordy callback and startup code. They store values in throwaway locals that are used once, such as a `worker` thread and copies of `spreadsheet`, `functionName` and `message`. This makes near-identical code harder to read and keep consistent. Tidy these classes without changing behaviour.

In SheetCreator the constructor builds a Thread around a SheetPostTask, stores it in a local `worker` and starts it. In notifySheetCreated, the success branch calls `SheetCreated` with the sheet name and gid. The failure branch copies `this.spreadsheet`, a `FunctionName` made from "CreateSheet" and `this.errorMessage` into locals, then calls `Failed` with them. None of these locals is used again, so I can start the thread inline and pass the expressions straight into `Failed`. Evaluation order and the arguments stay the same, so behaviour is unchanged. Moving the failure path into a shared helper is an option, but the classes differ in callback names and in whether they refresh, so I keep each class self-contained.

The same shape appears in RowCreator, CellCreator, TextReplacer, EmptyColumnCreator, the multiple-row and multiple-column failure tasks, and the ReplaceBy*Op classes. All of those except the two failure tasks have `SheetUtils` refresh calls that collapse the same way. Other similar classes probably need a look too. Existing tests should still pass: success still fires `SheetCreated`, and failure still reports `Failed` with "CreateSheet" and the stored error message.